In the penalty dashboard fragment's view setup, the keyboard behavior object sits in a local named `view_`. That reads like an Android View and hides what it is. Give it a name that says it is the keyboard trigger behavior, so the setup code is easier to follow. Behavior stays unchanged.

In the fragment's view setup I create a `KeyboardTriggerBehavior` from `activity_` and store it in a local called `view_`. I observe it with `viewLifecycleOwner` to flip `isKeyBoardOpen` on OPEN and CLOSED, then pass it to `setKeyboardTriggerBehavior`. The name `view_` suggests a View, or a shadow of the fragment's `view`. Inside a method that already deals with views, that is misleading. I want the name to match the type instead.

I'll rename the local to `keyboardTriggerBehavior` in all three places: the declaration, the `observe` call and the argument to `setKeyboardTriggerBehavior`. I considered shortening it to something like `keyboard`, but the full type name is clearer and matches the setter. The local is scoped to this method, so nothing else in the file should need to change. The observer logic and lifecycle owner stay the same, so this is a pure rename with no runtime effect. No new test is needed; it only has to compile.